The air flow's naming is confusing. In the coordinator, the property holding the modal is a slot that shows at most one modal, yet it is called a stack. The result screen's callbacks for choosing departure and arrival airports repeat "Select" in their names. I want names that say what these things are, with no change in behaviour, so the code is easier to read and maintain.

In OldAirCoordinator, the modal property is built with childSlot. Its KDoc already says the slot holds at most one modal and that a new FilterDetail replaces any open one. But the property is named modalStack, which reads as a back stack, while the real `stack` property sits beside it. Render subscribes to it as modalState. I'm renaming it to modalSlot so the name fits the type. The serializer and the "ModalRouter" key stay the same, so saved state probably still restores as before. I'll also check the rest of the coordinator for any other uses of modalStack.

The second rename is onSelectSelectAirportFrom and onSelectSelectAirportTo. These are parameters of the result feature function in OldAirFeatureScope. They are passed as named arguments from the coordinator and called when OutputSelectAirportFrom and OutputSelectAirportTo are handled. I'm renaming them to onSelectAirportFrom and onSelectAirportTo. The declaration, its uses in the when branches, and every named-argument call site have to change together, or compilation breaks. Other callers may exist, so I'll search for them.

Nothing changes at runtime. A build is enough to confirm it. A test that sends an airport-select output event and checks that the search input receives InputSelectAirportFrom or InputSelectAirportTo would also cover the rewired callbacks.